The weather pager screen crashes when the weather response comes back without a background, even though the code further down is written to handle a missing background. Separately, after a failed load followed by a successful one, the loading-failure view stays visible over the weather content. Both should behave correctly.

When the data comes in, the fragment sets bg_url from bean.getBackground().getUrl() without any null check. A response with no background therefore throws right there. The delayed block further down already checks for the no-background case, so it is clear that case was meant to be supported. I'll leave bg_url null when getBackground() is null and let that later check handle it, instead of wrapping the call in try/catch the way the block above does. A catch would hide other failures, and nothing here needs a fallback URL. I should make sure any other reader of bg_url also copes with null, since I'm relying on the later check for that.

loadSuccess() hides mRequestLayout but never hides mLoadingFailureLayout. So once a load fails, a later successful refresh still leaves the failure view on screen. I'll hide it in loadSuccess() as well, through the same Util.setVisibility helper, which probably handles a null view.

A test should pin down two things. First, a bean with a null background binds without throwing and bg_url ends up null. Second, a failure followed by loadSuccess() leaves both mRequestLayout and mLoadingFailureLayout gone.